The CustomTopView listener interfaces use numbered callback names: onClick2 for the left button, onClick3 for the right button and onClick5 for the title. Callers can't tell which button a callback belongs to. They should be renamed to say what they handle, and every activity that uses them should be updated.

Today each activity hands CustomTopView an anonymous LeftClickListener whose onClick2 closes the page, sometimes hiding the keyboard first. It also hands over a TitleClickListener whose onClick5 scrolls the list or scroll view back to the top when ClickUtils.isFastDoubleClick(200) is true. Some screens also override onClick3 on a RightClickListener. The numbers mean nothing to the reader. The gap where onClick4 would be suggests there are more, which I still need to check in CustomTopView. I'm renaming the abstract methods to onLeftClick, onRightClick and onTitleClick. That is clearer than adding comments, and clearer than keeping the old names as defaults, which would leave two ways to do the same thing.

Renaming an abstract method breaks every override at once, so all the implementers have to move together. That includes this activity's left and title listeners and the many other activities that use them. The @Override annotations make the compiler catch any I miss. Only the names change, and the bodies stay exactly as they are. A build that compiles cleanly is the main check. I could add a quick test that a title double-tap still scrolls to the top.